In RealityInterventionTargets, the cached reflective lookup for the guardian crystal's getShieldPower getter is held in a field named CRYSTAL_SHIELD. That name reads as if it holds a shield value or object, not a getter. It should be renamed so that readers of health() understand what it holds, with no change in behaviour.

The ClassValue field holds an Optional<Method> per class: the result of looking up getShieldPower by reflection. Its doc comment already says it looks up the getShieldPower getter. health() uses it when an entity is not a LivingEntity but is a guardian crystal. It fetches the cached getter for the entity's class and invokes it. The name CRYSTAL_SHIELD suggests the shield itself, or a per-crystal value. That is misleading, because the value is a method handle cached per class, and a missing getter is cached as empty. I am renaming the field to SHIELD_POWER_GETTER, which matches both the comment and the method it looks up.

This is purely a rename. The computeValue logic, the empty-caching behaviour and the call in health() all stay as they are. The field is private, so the only reference to update is probably the one in health(). I'll grep to confirm nothing else reflects on the field name. Existing tests covering crystal health should pass unchanged, and no new test is needed beyond making sure it compiles.